When a ticket address contains a space, '#' or '&', the navigation apps (Baidu, Amap, Tencent) get a cut-off or split destination. The whole address should reach the map app as one intact destination, so users are routed to the right place.

In TicketListItem each map option builds its URI by joining the raw info.address into a query string. Baidu puts it into destination= through String.format, Amap into keyword=, and Tencent into to=. An '&' in the address ends that parameter early and starts a new one. A '#' is read as the start of the fragment, which is especially bad for Baidu, whose URL already uses #Intent;... for its intent extras. A space is also left unescaped. I'll wrap info.address in Uri.encode at all three sites. That escapes everything needed inside one parameter value, and it avoids rebuilding the hand-written schemes with Uri.Builder. The comment that describes the destination as the raw address needs updating too.

The existing Baidu test only checked for a substring of a clean address. I'll give row 5004 an address that contains a space, '#' and '&'. Then I'll assert that Uri.parse(...).getQueryParameter("destination") returns that string exactly. This shows the decoded value arrives whole and untruncated. The origin latlng and region checks stay as they are.